The serializer for RemovePersonalAccountBody builds its descriptor through a type called e46 and a method k. Neither name says what it does, so the setup is hard to read. It should use the standard kotlinx.serialization descriptor type and element-adding call. Its behaviour must stay exactly the same.

Today the static initializer creates an e46 with the serial name "sm.tosk.android.screens.personal.account.information.data.model.RemovePersonalAccountBody", the serializer instance and an element count of 1. It then calls k("account", false) and stores the result in descriptor. The constructor arguments match PluginGeneratedSerialDescriptor, and the call matches addElement(name, isOptional). So I'll write those names directly and add the import from kotlinx.serialization.internal. The other serializers use the same pattern, and AliasBodySerializer already uses PluginGeneratedSerialDescriptor but still calls k, so they get the same treatment and stay consistent.

This is only a rename, so the serial name, the element name "account", its index 0, the false optional flag and the count of 1 must all stay the same. Those values are the encoded keys. I also need to check that nothing else in this file still refers to e46. A test should serialize and deserialize RemovePersonalAccountBody and check that the JSON key is still "account".